The question list adapter is written against helpers whose names say nothing: it extends a base class called a_2, overrides a bind method called i, sizes its tag chips through c_2.a and formats the date through o_2.a. Nobody reading it can tell what these calls do without digging elsewhere, and the same opaque names appear across the other list adapters. It should instead use the utility and adapter-library names people already know, such as SizeUtils, TimeUtils and BaseQuickAdapter. The rows must look and behave exactly as they do today.

Today AskAdapter extends a_2<Ask, BaseViewHolder> and does its binding in an override named i. It lays out tag chips with padding of c_2.a(5.0F) and c_2.a(2.0F) and a right margin of c_2.a(9.0F). The date is formatted through o_2.a with a "yyyy/MM/dd HH:mm" SimpleDateFormat in the default locale. From how these are used, c_2.a is a dp-to-pixel conversion, o_2.a turns a date into a string, and a_2 is the quick adapter base whose per-row hook is i. The names themselves reveal none of that, and that opacity is the whole problem.

I plan to point the adapter at the named forms directly. The base becomes BaseQuickAdapter from the chad adapter library, and the override becomes convert. c_2.a becomes SizeUtils.dp2px and o_2.a becomes TimeUtils.date2String. A thin local wrapper around the old names is the alternative, but it would only add another layer to read. The Kotlin AskAdapter already extends BaseQuickAdapter, so matching it keeps both sides consistent. That means the Kotlin TimeUtils.a call also moves to date2String.

The risk is in the mapping, not the syntax. Renaming i to convert only works if convert is the hook the base actually invokes per row. Otherwise @Override will fail at compile time, or rows will silently stay empty. The sibling adapters use c_2 in two ways: c_2.a for dimensions and c_2.b for the 18 text size passed to AbsoluteSizeSpan. Those must map to dp2px and sp2px respectively, not both to one method. I'm keeping p() as it is, since it still resolves the context here. Whether the base class still exposes it under that name needs a check. The same import and override changes go into LoreAdapter and SecondHouseAdapter, and the same import change into NewHouseAdapter, so no reference to c_2, o_2 or a_2 is left behind.

A test should bind an Ask with a few comma-separated tags and a known addTime. It should check the chip padding and margin in pixels for 5, 2 and 9 dp at a fixed density. It should also check that the date text matches the yyyy/MM/dd HH:mm pattern and that the answer count still reads as "N回答".